Every server call on the payment screen builds a brand-new Volley request queue, so each tap starts its own set of worker threads that is never shut down. The same happens on the table detail, new order and close-register screens. All network calls should share one queue that lives as long as the app. Also, when a payment reply cannot be read, the error is silently dropped and the waiter gets no feedback. The waiter should see the same "try again" message shown for a rejected payment. When the table total cannot be read, the error should at least reach the log.

Right now both network methods in Venta call Volley.newRequestQueue(getApplicationContext()): the GET to API_CHECK_MESA plus idmesa plus "/check" that fills monto with montototal, and the POST that sends tipo_pago, confirmacion and idDevice. Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Repeated taps or screen revisits pile these up. The catch blocks in both listeners only call e.getMessage() and throw away the result, so any JSON problem disappears without a trace.

The fix is to fetch one application-wide queue through AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. I prefer this to keeping a queue as a field on each activity. A per-activity field would still create a queue for every screen and would have to be stopped in onDestroy. The other screens (DetalleMesa, NuevoPedido, CerrarCaja) need the same swap so the whole app uses one queue. I still need to check that AppController is registered as the application class in the manifest, or getInstance() will probably return null. With a shared queue, a request can outlive the activity that sent it. The listeners here only touch views and use getApplicationContext() for toasts, so a late response after finish should not crash. It may still update a dead view.

For the errors, the check call now prints the stack trace. monto simply keeps its previous text, which is acceptable for a display-only total. The payment call is different, because the user is waiting on it. A reply that cannot be parsed should show the same "Ocurrio un error al procesar la informacion" toast as a non-OK reply, so the waiter knows to retry. A test should pin down three things. A malformed payment body shows that toast. A malformed check body leaves monto unchanged and does not crash. Repeated calls reuse the same queue instance instead of creating new ones.